Google sign-up forces the server's response data to a non-null `OauthData` with a cast. A success with no data would probably blow up instead of producing a result. Auth flows should map remote results the same way through the project's usual result helper, tolerate missing data, and still emit exactly one result.

Right now `SocialSignUpAction` maps `signUpGoogle`'s result with `app.util3.mapResult { it.data as OauthData }`, and its collector is typed `Result<OauthData>`. If `data` is null, that cast throws inside the mapping. `handleResult` in the remote package is already used elsewhere, for example by `firebaseSignIn`. Keeping a second helper from `app.util3` for the same job splits the behaviour. So I'm switching to `handleResult { it.data }` and widening the collector to `Result<OauthData?>`. I'm widening the type rather than keeping the cast, because the cast is exactly what fails on an empty body. The existing `successData?.let` already skips storing credentials, the user hash and the user when there is nothing to store.

The login coroutine and the Facebook, country, pricing and equipment paths move to `handleResult` as well, and login and Facebook widen their `OauthData` type parameters to match. Whoever collects these flows must now accept nullable data. I still need to check that `handleResult` passes failures through the same way `mapResult` did. Tests should pin three things: a success with null data emits once and stores nothing; a real success stores everything before it emits; an unsuccessful session still ends in the generic Google failure.